Several Robolectric tests, GpxImportTest among them, each log in to the test server by hand to get demo's session token. They build the login request body and dig the token out of the JSON reply. That duplicated code is noisy and easy to get subtly wrong. Tests should get a user's token in one short, shared way.

In GpxImportTest the token comes from a POST to base + "community/login" with a hand-written JSON body for demo/demo1234. The code then runs ObjectMappers.getSharedMapper().readTree on the reply and reads data.token. FollowUserTest, RoutePlannerSaveTest, PrivateZoneTest and SocialGroupTest repeat the same line with their own ObjectMapper. FeedTest already has a private token(base, user, password) helper. I'll move that helper into testing.ReplacementServer as token(user, password). It can build the login URL from the server's own port, so callers no longer pass a base. The endpoint, body and JSON path stay exactly as they are now.

In GpxImportTest the call becomes testing.ReplacementServer.token("demo", "demo1234"). The base string is still needed for the sync and contents requests, and so is ObjectMappers. FeedTest drops its private helper and its ObjectMapper import and uses a static import instead. Two tests build their base on a fixed 8099 instead of port. That probably only holds if the running server listens there, which needs a look. The existing tests are enough to pin this down: they should still find their saved content with the shared helper.